The filter listeners for categories, devices, the emergency-only checkbox and the two push-history checkboxes use generic parameter names such as arg0, arg1, arg2 and arg3. These names make the toggle and filter logic hard to read. The parameters should carry the meaningful names from the Android callback signatures, with no change in behaviour.

In ItemClickListener.onItemClick the clicked index arrives as arg2. It is used in five places: toggling the dialog item, checking whether that item is checked, and looking up the category in fragment.categories to add to or remove from selectedCategories. The parent, view and id parameters (arg0, arg1, arg3) are never used. A reader has to look up the OnItemClickListener signature to learn that arg2 is the list position. I want to rename the four parameters to parent, view, position and id, which are the names the Android documentation uses. Then each lookup clearly reads as indexing by position.

This is a pure rename. The existing order still holds: toggleItem runs first, and the isChecked check after it reads the new state. The size guard on categories and the contains check that prevents duplicates also stay the same. I am not extracting a local for fragment.categories.get(position), so the edit stays mechanical. The sibling listeners get the same treatment. ItemToggleListener changes to position. MainFilterCheckListener, PushHistoryCheckListener and PushHistoryOnlyCheckListener change to buttonView and isChecked. Their tests need no changes beyond confirming that the same toggle and filter behaviour holds for a given position or checked state.